The article customization screen tells open article views to restyle by broadcasting a hard-coded action string. That string is typed out three times in this screen: when the view style changes, when the controls style changes, and when the link colour is picked. The receiving side keeps its own copy. If either side is edited or mistyped, style changes quietly stop reaching open articles. The screen should use the same shared definition of the action as the receiver. Behaviour should stay as it is today.

Right now CustomizeArticleScreen builds an Intent with the literal "com.dwnld.me.customize.article.style" in three places and sends it with App.getInstance().sendBroadcast. The first is the view-style selection, which broadcasts only when the new position differs from the previous style type. The second is the controls-style dialog, which broadcasts after setting none or defaultControls. The third is the link colour picker. Whatever registers for this broadcast, probably the article fragment, has to match the string character for character. Nothing ties the two sides together, so a typo or rename on either side breaks the refresh without any error.

I'll reference ArticleFragment.ARTICLE_STYLE_FILTER and add the import for me.dwnld.fragments.ArticleFragment. Putting the constant next to the receiver makes sense because the receiver is the side that defines what it listens for. A private constant in this screen would still leave the receiver with its own copy. I still need to make sure the fragment declares the constant with exactly the same value and uses it in its own IntentFilter. If the value changes, anything else that sends or listens for the raw string would need updating too. Other files are getting the same treatment for intent extras and result codes, so this fits that cleanup.

Each call site keeps its conditions. The view-style change still broadcasts only when prev != position, and the other two always broadcast. A useful test triggers each of the three actions and asserts that a receiver registered on the fragment's constant gets the broadcast. It should also check that re-selecting the current view style sends nothing.